Our callback classes implement a project-local single-method interface, A3.c_2, and its single method i, rather than Kotlin's standard function types. Code that expects a standard Function1, such as Kotlin lambdas or library APIs, cannot use these handlers directly. Callers also have to know the odd method name. The handlers should be ordinary Kotlin function objects that are invoked the usual way.

ActionHandler extends Lambda and implements A3.c_2. Its dispatch method i switches on caseIndex. In case 0 it looks up an item in a List by position and forwards it to lists.ItemKey through i. Another case resets scrollable.e to 0 and passes a boxed Float to second, cast to A3.c_2, again through i. I am moving the class to Function1<Object, Object> and renaming i to invoke, so it plugs into anything that takes a Kotlin function type. The behaviour of every case stays the same. Only the interface, the method name and the two inner call sites change. I am not adding an adapter that wraps A3.c_2, because an adapter would leave two parallel function types in the codebase.

Both inner call sites have to switch as well. ItemKey now needs invoke, so it probably implements Function1 too, and the value passed in as second must be a real Function1 or the cast will fail. The same migration runs through StateSetter, ResultSetter, TunerDial, SettingsLambdas and others, plus TrainerItemRow and SettingsContent for the higher arities. Any remaining callers of .i still need a look. A test should check that invoke in case 0 returns the key for a valid index and throws for an index out of range.